The srvmhelper autoUpgradeDB operation starts the home's AutoUpgrade tool as a separate Java process. That process never learns which JDBC URL this program was given for reaching the databases, so it cannot connect to the databases that the caller set up, such as a local test database. The tool should reach the databases at whatever URL srvmhelper itself runs with. It should also run unchanged when no URL is set. Neither autoUpgradeDB nor getIdPatches has a test of its end-to-end behaviour against a home, and both should have one.

In Helper, the AutoUpgrade step builds a command line from the home's java under jdk/bin, then "-jar" pointing at rdbms/admin/autoupgrade.jar in the destination home, then "-mode deploy", the config file and "-noconsole". It traces each argument and runs the tool with ORACLE_HOME set to the destination home. The child JVM inherits the environment but not the system properties of the current JVM. Any JDBC URL that srvmhelper is started with, under the property named by ExecutionEnv.JDBC_URL_PROPERTY, therefore never reaches the upgrade tool. The tool falls back to whatever it would use by default and cannot find a database that the caller pointed it at.

The most direct fix is to forward that one property as a "-D" option placed before "-jar", since JVM options must come before the jar argument. I use the ExecutionEnv constant and not a literal string so that the name cannot drift from what the tool reads. The other way would be to set an environment variable or write the URL into the config file. The config belongs to the caller, though, and the tool already reads the property. Forwarding every system property would be too broad and could leak unrelated settings into the child.

There is an edge case when the property is unset. I pass "-D<name>=" with an empty value, via System.getProperty with a default of "". That keeps the argument array a fixed shape, but it means the tool sees an empty string and not an absent property. The tool probably treats empty the same as unset, but that still needs a look in ExecutionEnv before I rely on it. The new argument also appears in the existing trace loop, so it will show up in the trace output.

For the test of autoUpgradeDB, I need a database that the tool can read. An H2 database under the temp directory works for this, with a URL containing a {sid} placeholder that the test replaces with the SID for its own connection. I create the sys schema and the v$parameter, v$database, v$recovery_file_dest, v$timezone_file, v$encryption_wallet and dba_objects tables, with plausible rows in the first four and the last two left empty. NON_KEYWORDS=VALUE is needed because "value" is a column name. The config names one database, HLPUPG, and uses the stub home stubs/dbhome as both source and target. The test sets the JDBC URL property for the run and restores or clears it afterwards. It also deletes the HLPUPG.state and spfileHLPUPG.ora files that the home's SQL program leaves in dbs, so that reruns start clean. The test asserts that the run exits with 0 and that the output reports "Job 100 (HLPUPG): POSTUPGRADE FINISHED", which shows that the tool really ran against the database to the end.

For getIdPatches, the test copies the stub OPatch/opatch into a fresh home under the temp directory and keeps its attributes, so it stays executable. It then writes two patches under inventory/oneoffs with ids 31000001 and 31000002, each holding a small patch file. It runs getIdPatches with version 19.0.0.0.0 and "false", and expects exit code 0 and "31000001,31000002" on the line after the <HLP_OUT> marker. This pins down both the ordering and the comma-joined format.

Beyond Helper, the stub home has to supply whatever these tests rely on: the opatch script, autoupgrade.jar under rdbms/admin, and the SQL program that writes the state files. The H2 driver also has to be on the test classpath. Those pieces need checking alongside this work.